The DAC action code builds its device sessions from the wrong types. KT Micro and Moondrop sessions are built as `androidx.emoji2.text.MetadataRepo`, and KT Micro write maps as `androidx.compose.ui.node.RulerTrackingMap`. Those are UI-library classes that have nothing to do with our USB protocol layer. The code should use the project's own native session and write-map types instead, and drop the sleep callback that each `WalkPlayPort` is given. This makes global-gain, EQ-switch and EQ-index actions go through the real protocol stack.

Right now `DacClientAction` builds `WalkPlayPort(transport, handle, SystemClock::sleep)` and wraps it in `MetadataRepo` together with either `target.ktMicro` or `target.moondrop`. It then calls `selectEqIndex` and related methods on that object. The KT write path packs a `KtMicroCodec.Frame` list into a `RulerTrackingMap`. Both classes come from androidx UI packages and don't belong with our codec types. The sibling classes `DacClientGainWrite` and `DacClientOperation` use the same pattern. `DacWriteOperation` is also being rewired to route through `DacClientAction` and `DacClientGainWrite`, so all of them have to move together.

The fix is to switch to `FamilySession` and `KtWriteMap` from `core.native_`. They take the same constructor arguments (family descriptor plus port, and model, device key, frames and so on), so the call sites keep their shape. I'm also changing the port to the two-argument `WalkPlayPort(transport, handle)` and dropping the injected sleeper, in line with the other callers. I still need to check where any pacing delay is applied now. I'm keeping the `(repo.mRootNode as WeakReference).guarded { ... }` pattern as it is. That means `FamilySession.mRootNode` has to remain a `WeakReference` with a `guarded` extension, and that still needs a look. In the other files, the `FamilyState` variants are imported as top-level `Dawn`, `Allegro` and `EchoA`.

Tests should pin down three things. First, the EQ index confirmed by `selectEqIndex` is returned as an Int after `transport.checkSession()`. Second, the global-gain step validation through `KtMicroCodec.requireGlobalGainStep` still rejects out-of-range steps. Third, the KT write map carries the data frame with register 59 and command 87 plus the trailing empty save frame. A missing `ktMicro` or `moondrop` should still fail with the same `checkNotNull` messages.